The late-list check in the account job test casts the same view-pager lookup inline twice. That makes the test hard to read and spreads the cast over two places. It should look the pager up once and reuse it, and behave exactly as it does now.

In this test, after going back to ExchangeMainFragment I keep its view as `kept` and grab the adapter of the `R.id.viewpager` pager as `pages`. Then I open history, complete the network call, and wait until the adapter differs from `pages`. Both the snapshot and the wait lambda repeat `((androidx.viewpager.widget.ViewPager) kept.findViewById(R.id.viewpager)).getAdapter()`, so the cast and lookup are written twice and the lambda line gets long.

I'll pull the pager into a local `pager` variable typed as `androidx.viewpager.widget.ViewPager`. The generic `findViewById` lets me drop the cast. Then I read `pages` from it, and the lambda just compares `pager.getAdapter() != pages`. Holding the reference keeps the lambda pointed at the pager inside `kept`, as the repeated lookup did. I'm not switching to an import because the fully qualified name is already used this way here. No other code needs to change. The test still pins that the late response swaps the adapter while the history screen is showing.